Sharing several saved pictures from the saved-pictures screen does not give the receiving app images it can open. The share should hand each selected picture over as a content Uri that other apps are allowed to read, in the order the pictures were selected.

Today the multi-share loop in SavedPicturesFragment parses each stored path with Uri.parse and passes it to DocumentFile.fromSingleUri(...).getUri(). That call just returns the Uri it was given. For a path or file:// Uri, the share intent therefore carries raw file Uris. On newer Android these are rejected or unreadable across apps. Wrapping the Uri in DocumentFile changes nothing about what the receiver gets.

I plan to build a File from resourceUri.getPath() and convert it with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". This gives a content:// Uri the receiver can be granted access to. uriList still keeps one Uri per path, in the order of shared. Several things still need a look: that the manifest declares a provider with that authority, that its paths XML covers the dpandstatus folder under external storage, and that the intent adds FLAG_GRANT_READ_URI_PERMISSION. A test should share two saved pictures and assert that EXTRA_STREAM holds content Uris with the expected authority, in selection order.